In the item popup's list, a notification shows only as a small preview tile: the app, the title and the text. Its icon, its messages and its action buttons are missing, and so is the inline reply. To do anything beyond opening the notification, the user has to leave the popup.

Notifications in the popup should show as full tiles. Each should carry the app, title and text plus its icon, messages and action chips, and its inline reply chip should open a reply field for that notification. Tapping a notification should still send its content intent. Sibling items, mounted or waiting, should still show as plain labels.

Today `getItemViewType` returns `NOTIFICATION_PREVIEW` (29) for every row, whatever the row is. `onBindViewHolder` casts each holder to `TextViewHolder`. For a `PathContentItem` it only calls `entry.bindContent(source, tile, true)`, so a notification gets the app, title and text and nothing else. `MountedItem` and `UnboundItem` rows just set the title to the target's label.

To show the richer tile, I want notification rows to get their own view type, a new constant 32. TileFactory should build that type as the clickable expanded tile. `getItemViewType` has to resolve the row the same way `onBindViewHolder` does: first from `items`, then from `rows.sortedList` offset by `items.size`. That keeps the type and the binding in agreement at the boundary between the two lists. Sibling rows stay on type 29.

For a notification I call `entry.bindExpanded` with the item's `layer`, `transform`, `pathGroup`, `state`, the holder cast to `ExpandedViewHolder`, `hidden`, and true for the last two flags. With the first of those set, `bindExpanded` reads `renderState.contentText`. After that I still call `bindContent`, so the preview's app, title and text land over what the expanded binding wrote. This reuses the binding ShapeLayer's tiles already use rather than writing a second one here.

`bindExpanded` currently takes a `FeatureFlags` second argument, while `PathContentItem.transform` needs to be the `FontHolder` that ShapeLayer and `PathContentFactory` also carry. So the signature and those fields have to change together. I still need to check that the type-32 holder is both an `ExpandedViewHolder` and a `TextViewHolder`, or the casts fail.

Tests should cover several things. Each row class should map to the right view type, including the first row from `sortedList`. A bound notification should show its icon, messages and action chips. Tapping the reply chip should open the reply field for that notification, and a tap on the tile should still send the content intent.